The row binding code in the download task list adapter is hard to read. Its local variables use underscore-prefixed names such as _holder, _task, _index and _sb. The red used for failed and stopped tasks is written as the raw integer -65536, and a comment has to explain that it means opaque red. We are cleaning up naming across the app's adapters and utilities so the code reads as ordinary Android Java. This adapter should follow the same conventions, with descriptive local names and a named color. Behaviour must not change at all: list order, texts, colors, checkbox state and touch handling stay exactly as they are today.

getView in TaskListAdapter does the usual holder dance. It inflates task_item when convertView is null, looks up eight child views into a TaskViewHolder and stores the holder as the tag, and otherwise reads the holder back from the tag. It then maps the row to a task in reverse order, since the index is tasks.size() - position - 1, and fills in name, size, downloaded amount, progress text, remaining time and the progress bar. A progress of exactly 100 shows the download_completed string, and any other value shows the number followed by "%". The speed text is cleared first. It is then set to red with task_status_error when the task failed, or to red with task_status_stop when it was cancelled. The checkbox is set from checkedStates, or cleared when there is no entry, and it gets a fresh CheckBoxTouchListener bound to the current index.

Nothing here is functionally broken. The need is readability. Every local has a leading underscore, the StringBuilder is called _sb, and the color is the literal -65536 with a comment translating it to 0xFFFF0000. The same cleanup is being applied to FileListAdapter, CheckBoxTouchListener, CommonUtils and TaskNotifier. Those get plain names and platform constants such as MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN in place of magic numbers, so this file should match.

The plan is to rename _holder to holder, _index to index, _task to task, _progress to progress and _sb to builder. I will replace -65536 with Color.RED, which requires importing android.graphics.Color, and drop the comment that only existed to decode the literal. Color.RED is exactly 0xFFFF0000, so the rendered color does not change. I also considered pulling the red into a colors resource and resolving it through the context. That would add a resource lookup, touch another file, and go beyond the mechanical rename the sibling classes are getting, so the platform constant is the better fit. I could also replace the StringBuilder with simple concatenation, but keeping the structure means the only differences are names.

There are a few edge cases to keep exactly as they are. The reversed index must still feed both tasks.get and checkedStates.get/put through the listener, so the newest task stays on top and checks stay tied to the right task. The progress check stays an exact equality with 100. The speed reset to "" stays before the failed/cancelled branches so reused rows don't inherit a status. The color is only ever set inside those branches and never reset. That existing behaviour is left as it is, and I won't change it in a naming pass. The comments explaining the speed reset, the checkbox reset and the per-bind listener still describe the code accurately, so they stay.

Nothing outside this method needs to change for it. The holder fields (name, size, downloadAmount, speed, leftTime, progress, progressBar, checkBox) keep their names, and so do the adapter fields tasks, checkedStates and context. CheckBoxTouchListener keeps its constructor taking the adapter and a position. The one local rename to watch is progress, because it matches the holder field holder.progress. The two don't collide, since the field is always qualified, but I'll reread that block to be sure the text view gets the string and the int drives the comparison.

For testing, a Robolectric or instrumented test should build an adapter with a few tasks and check the following. Position 0 binds the last task. A task at 100% shows the completed string, and one at 42 shows "42%". Failed and cancelled tasks get Color.RED with the error and stop strings respectively. A recycled row for a task without a checkedStates entry comes out unchecked, and an ACTION_DOWN touch on the checkbox records the toggled state under the reversed index.